The barcode reader fails when monitoring is not set up. In that case the shared monitoring instance is null, and the reader throws as soon as it tries to hand a received barcode to listeners. Also, shutting the reader down silently swallows interrupts while it waits for its threads. The reader should work without monitoring, and shutdown should keep the caller's interrupted status.

In callListeners, the reader calls putEvent on TFactoryMonitoring.sharedMonitoring with no check. If monitoring was never set up, for example in a test or a lightweight deployment, that static field is probably null. Every barcode then raises a NullPointerException before any listener is notified. I'll guard the call with a null check so the event is skipped rather than treated as fatal. Listener notification should go on unchanged, including the existing paused behaviour. I'm not forcing monitoring to be created here, because that would couple the reader to the monitoring setup.

The shutdown path joins the com threads and the listeners thread. Both catch blocks for InterruptedException are empty, so the interrupt flag is lost. I'll restore it with Thread.currentThread().interrupt() and keep the existing flow, not rethrow. That way the method signature stays the same and callers can still see the interrupt. A test should deliver a barcode while sharedMonitoring is null and check that listeners receive it. Another should interrupt the thread during shutdown and check that the interrupted flag is still set afterwards.